Several list screens (blocked users, peeps, recent viewers, messages) each carry their own copy of the code that appends a freshly fetched page to the adapter's list on the UI thread. The copies differ slightly, which makes the ordering promise (entries are appended, before the task's completion step runs) easy to break. One shared behaviour is wanted across these screens, with pages still accumulating in arrival order.

Right now the background fetch calls a private addPage, which runs a Runnable through runOnUiThread. That Runnable loops over the page, assigns each entry to the objProfileBlockedUserSetGet field and adds it to objProfileBlockedUser. ProfilePeepsActivity has a near-identical addPage, Profile_recentViewersActivity inlines the same loop, and MessageListActivity inlines an addAll. Rather than keep four copies, I'll put one generic static helper, addOnUiThread(activity, list, page), in AppData. It posts list.addAll(page) to the activity's UI thread. Because it is still posted from the worker thread, it runs before anything the worker posts later, such as onPostExecute, so the ordering the comments rely on is kept.

One difference: the old loop also left objProfileBlockedUserSetGet pointing at the last entry. I need to check that nothing reads that field afterwards. The element types must match for the generic call, so the adapter list probably needs to be declared with the same type as getBlockedList's result. Both fetch branches here change the same way, and the private method goes away. A test should fetch two pages and check that the adapter list holds page one followed by page two. It should also check that the entries are already present when onPostExecute runs.